The jobs list and a job's changes screen now take their callbacks as the app's own callback types, not plain Kotlin function values. The navigation destinations still pass plain functions, so the two screens no longer wire up. They should open, navigate and react exactly as before.

Today the navigation destination builds its callbacks as plain Kotlin functions. The JobsScreen callback is a remembered E2.g_2 around navController, cast to Function0. ChangesScreen gets function0, function12 and a remembered Function0. The job screens now expect Q3.a_2 for no-argument callbacks and Q3.c_2 for one-argument ones, the same types the new lambda bodies and the job sections use. So each value needs adapting at the call site. I will convert each one with the matching `of` adapter and leave the screens and the remembered values alone. Changing the screens back to accept Kotlin functions would break the other callers that already use the new types.

The comment about the two no-argument callbacks still holds. Both become Q3.a_2, so they can still be swapped without a compile error, and I must keep their positions exact. The wrappers are probably created anew on each recomposition, around the cached values. That still needs a look if these screens depend on stable parameters to skip work. A test should check that tapping in the jobs list navigates through navController. It should also check that each changes-screen action fires its own callback, not the other one.